The PDR session tests each repeat the same setup by hand: binding the location service, building a manager from init params, requesting updates, waiting for the started status, and feeding a fix plus NMEA epochs. Collapse this into shared test-host steps so tests stay short and startup changes happen in one place.

Today every test calls TestHost.bindLocationService, then WzPdrFactory.getWzPdrManager with a QxwzInitParam, then requestUpdate followed by assertNotNull(awaitStatus(8009, timeout)), and every test except DebugLogSessionTest then calls feedFix(31.2, 121.5, 1000) and a few feedEpoch calls. The session test's loop writes epochs at 10000 + i*1000 with latitude "3112.50" + i + "0". The two-epoch copies elsewhere are the first two steps of that same loop. So one track helper taking a count can replace them all, and the close test's expectation of 31 + 12.501/60 still holds for two epochs. DebugLogSessionTest keeps its own walkOneSecond and stub-server start, and I move those into TestHost too.

Opening a manager should bind the service first, so the bind cannot be forgotten. In this test the removed listener still gets a plain requestUpdate before the kept listener starts, so the original order stays. Waiting for start must not consume status events, because the close and session tests still check that codes().subList(0, 3) is 8000, 1002, 8009.